Several hand-written JSON adapters name model classes that do not match the generated GraphQL query types, so they fail to resolve and the module does not build. IdOnlyAdapter, for example, imports CtaSuggestedCompanyBowlsQuery.Bowl but is written against a type called Bowl2. Each adapter should target the real generated type so the code compiles again, with the same JSON behaviour.

IdOnlyAdapter imports CtaSuggestedCompanyBowlsQuery.Bowl but uses Bowl2 everywhere else: as the adapter's type parameter, as the return type of fromJson, in the constructor call, and as the value type of toJson and writeValue. Bowl2 probably does not exist among the generated classes, so the adapter cannot compile. The fix is to use Bowl wherever Bowl2 appears. I could add a typealias for Bowl2 instead, but that keeps a confusing second name for one class, and other adapters need their own renames anyway. For example, TypedNodeAdapter4 also has to build Bowl and use its __typename parameter, and other adapters move to Data, Currency1, Metro1 and Result. Fixing the names directly is clearer.

The behaviour must not change. fromJson still reads only the "id" key, and id!! still throws when that key never appears. writeValue still writes "id" with StringAdapter. I should confirm that the Bowl in this query takes the id as its only constructor argument, since the call passes it by position. A test should round-trip a Bowl through toJson and fromJson and get the same id back. It should also check that a JSON object without "id" throws a NullPointerException.